When the game is covered by another screen during play, such as when the midlet's own canvas is made current, the level does not pause. The level timer keeps running and the level music keeps playing. Play should freeze while the game is hidden. When the player dismisses the covering screen with OK, the game should come back, restart the level music and carry on from where it stopped.

Today the test only checks the text lines, the sprite count and that the game screen is current after play starts. Nothing covers what happens when the display switches away from it. I expect the game loop keeps ticking regardless of visibility, so mValCurrentLevel keeps advancing and myMusic keeps playing behind the other screen. The game probably needs to notice being hidden, through a hideNotify-style hook that flips GameCanvas2.displayed. While hidden it should stop the music and skip the level-timer update. On showNotify it should start fresh music and resume. I also need to make the canvas shown in its place (GameMidlet.gameCanvas) return to the game when OK is pressed. That key path still needs a look in the project.

Pausing at the loop and driving it from visibility seems better than checking getCurrent() inside every update. It keeps one flag as the source of truth. The test should wait for the music to exist and then hide the game. It should confirm that the timer does not move across several ticks. Then it presses OK on whatever is current and requires displayed to be true again with a different myMusic object. Finally the timer must advance, which proves play resumed rather than restarting the level.